The generated data-binding classes for our layouts call the static inflate and bind helpers on ViewDataBinding through one-letter names whose meaning is unclear. This makes the bindings hard to read and ties them to names that may not match the library's real entry points, so inflation and binding could break at compile time or run time. Every binding class should call the library's proper, readable helpers.

Today UnitExamWordFragmentBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.unit_exam_word_fragment, a root, the attach flag and the component. The two-argument overload passes null and false, so the result is never attached. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. The names m and i say nothing about what they do. They probably do not match the public API that ViewDataBinding offers for this, which I believe is inflateInternal for inflation and bind(Object, View, int) for binding. I still need to confirm both signatures on the library version we build against. I keep each call's arguments in the same order and the casts the same, so only the helper name changes. Any fix that rewrites these methods to inflate by hand would stray from what the rest of the binding code expects.

The same pattern appears in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, and probably in other bindings too. I need to search for every remaining call to m or i on ViewDataBinding so nothing is left half-converted. A test should pin down three things for each binding. The null-parent inflate returns an instance of the right type with an unattached root. The root-based inflate honours attachToRoot. And bind on an inflated view of that layout returns the matching type.